When a patient record is created or edited in the patient record presenter, any bad values get replaced with fake ones. A birth date that is missing or can't be parsed is saved as the current time, so the patient looks like they were born today. A missing sex is sent as the literal string "null". Also, formatting a null date doesn't give an empty value; it probably fails. Missing or unparseable values should be sent as absent, so the backend and UI can tell "not provided" apart from real data.

Right now parseDate catches every exception, including the one for null input, and returns Date(). So both the builder path and the edit path that set birthDate from parseDate(...)?.time always get a timestamp. The ?. there never does anything. The sex field has a similar problem. The chain sex?.bjSex.toString() calls toString on a nullable result, and Kotlin's nullable toString gives the four-character string "null" instead of a real null. formatDate hands its possibly-null Date straight to SimpleDateFormat.format, which probably throws on null.

The fix is to have parseDate return null from its catch block. The existing ?.time calls then pass null through with no other changes. Sex needs a second safe call before toString, so a missing sex or missing bjSex stays null. formatDate should return null for a null date and format normally otherwise. The comments that describe the old fallback behavior need rewording. The comment about lenient trailing text stays as it is, because parse still accepts "1990-05-01abc" as 1 May 1990.

Whatever reads PatientRecord or the edited record's birthDate and sex needs a check that it accepts null. The same goes for callers of formatDate. Tests should cover these cases. parseDate of null and of "garbage" both return null. parseDate of "1990-05-01" returns 1 May 1990. formatDate of null returns null, and a formatted date parses back to the same day. A record built with null sex and a bad birth date has null in both fields, not "null" or the current time.